Remove the redundant casts in DrawingUtil's point normalization. The coordinate math there casts values to double that are already double, which clutters the code and trips static-analysis warnings. The behaviour and results must stay exactly the same.

In the normalization routine of DrawingUtil, x and y are declared as double from src.getX() and src.getY(). The bounds accessors return doubles too: Rectangle2D's getX, getY, getWidth and getHeight all do. So the explicit (double) casts on the subtraction result and on getWidth() and getHeight() do nothing. Dropping them leaves the arithmetic identical. It is still a floating-point division, not an integer one, so no precision or rounding changes. A zero-width or zero-height boundsIn still gives Infinity or NaN, just as it does now. That is a separate concern, and I am not changing it here.

Only this routine gets the cleanup, so this is a mechanical pass and not a logic change. A test needs no new behaviour. Any existing check that maps a point from a given rectangle into the unit square centred on the origin, −0.5 to 0.5, should pass unchanged and return identical coordinates.